Several async wrapper methods on DataRepositoryImpl take a Bookmark or TreeBookmark but call the parameter "intensity". That name means nothing in a bookmark repository. The same file's queryCatBook holds its query result in a local called "table", though the value is a single catalogue row. Anyone reading or maintaining the data layer has to stop and work out what these variables hold. The names should say what the values are, and the code should behave exactly as it does today.

Today resetBookmarkAsync, resetTreeBookmarkAsync, saveBookmarkAsync, deleteBookmarkAsync and deleteTreeBookmarkAsync each take a parameter named intensity. Each wraps it in Observable.create and passes it to the matching private worker, such as resetBookmark or deleteTreeBookmark, together with the subscriber. The name is unclear and probably unrelated to bookmarks. It tells the reader nothing and suggests a different domain. In queryCatBook, the result of the SQLite query on DBCatBook, filtered by bookFilePath equal to fileName, is stored in a local called table. It is then null-checked before toCatBook is called. That value is one DBCatBook row or null, not a table, so the name misleads.

The fix is a plain rename. The five async parameters become bookmark and the local becomes catBook. I could have used type-specific names like treeBookmark for the TreeBookmark overloads. But every method already states its type in the signature, and one consistent name keeps the wrappers uniform. For the local, catBook matches the CatBook it converts to, and it sits well next to the existing comment about a file name with no catalogue row giving null.

These are parameter and local names only, so callers are unaffected. Java parameter names are not part of the call contract, and the method signatures' types and order stay the same. The null check in queryCatBook keeps the same condition, emitting null when no row matches and otherwise emitting the converted CatBook, followed by onCompleted. I still need to check each lambda so the renamed identifier is used inside the Observable.create body too, not only in the declaration. If a stale reference to intensity or table were left behind, the file would not compile, which makes a mismatch easy to catch. Nothing outside this file needs to change.

No new behaviour needs testing. A compile and any existing repository tests should be enough. If tests exist for queryCatBook, they should still pin down that a missing file path yields null and a present one yields the converted book.